In BuyTop, several local variable names don't match what they hold, which makes the revenue-event code harder to read and review. The string that carries the remote config URL is called `noLocalData`. In the day and week milestone checks, the generated event key (such as "asr11asr30") is called `adjustToken`, while the real Adjust token read from meta-data sits next to it as `token`. A reader can easily mix up the two. Please give these locals names that say what they hold. Behaviour, log output and event tracking must stay exactly as they are.

When no `revenueTopConfig` exists yet, the config loader builds a URL from either `test_url` or `url`, filled with the package name. It chooses between them with `DDJni.isTestOn("")` and passes the result to a new `DGAdJson`. The variable holding that URL is named `noLocalData`. That name suggests a flag or a fallback state, not an address, so anyone reading the constructor call has to trace back to see what is actually passed.

The two checks, `checkDayEvent` and what is probably its day counterpart, and `checkWeekEvent`, format a key from the start index and the top percentage. The formats are "asr1%dasr%d" and "awr1%dawr%d". The key is appended to "com.melteno.adjust.event." to look up meta-data, and the lookup result goes into `token`. That result is the real value handed to `UnityAdjust.adjustTrackEvent`. The formatted key, though, is named `adjustToken`. So the method has an `adjustToken` that is not an Adjust token sitting beside a `token` that is. This is the main source of confusion. The key is also what gets printed in the "sendEvent:" warning and the "no config" error, so in the logs it reads as an event name.

I'm renaming the URL variable to `configUrl` and the formatted key to `eventName` in both the day and the week methods. I'm leaving `token` alone: it really is the token, and once the misleading neighbour is renamed it becomes clear. I considered renaming `token` to `adjustToken` and the key to something else. That means touching more lines, and it risks someone confusing the old meaning with the new one when reading history. Renaming only the misnamed locals keeps the change small and easy to see.

Every use has to change together. In each method that covers the format call, the meta-data lookup concatenation, the test-mode `Log.w`, and the `Log.e` in the else branch. In the config path it covers the two `String.format` assignments and the `DGAdJson` constructor argument. All of these are method locals, so nothing outside these methods can refer to them. The compiler will catch any use I miss. I'll still check that the existing comments don't mention the old names. The ones about "asr11asr30" and "awr11awr30" describe the key format, and they stay accurate.

The format strings, the meta-data prefix, the log tags and message text, the `-1.0` sentinel handling and `hasUpdate` all stay the same. The variable name never shows up in output, so the log lines keep their text. Behaviour for the empty-token branch and for test mode is the same too.

No new test is needed beyond what already covers this class. If there is coverage, it should still confirm three things. The URL passed to `DGAdJson` is the formatted `test_url` in test mode and the formatted `url` otherwise. A day milestone with start 1 and top 30 looks up "com.melteno.adjust.event.asr11asr30" and tracks the meta-data value, not the key. A missing meta-data entry logs "<key> no config" and leaves the threshold unchanged.